The JMS session class in the messaging gateway drivers compares session types against bare integers (0, 1, 2) and calls the tracer with a literal event number 4. A reader cannot tell from these lines which number means a queue, topic or unified session, or which trace event is meant. The same literals appear in the producer, the destination data and the connection factory, so the meanings can drift apart without anyone noticing. I want the session code to say what each value means while behaving exactly as it does now. I also want the casts that add nothing to go.

JmsSession decides what to build by comparing getSessionType() with 0, 1 and 2. With 0 it requires a Queue destination and creates a queue sender, receiver or browser. With 1 it requires a Topic and creates a publisher or durable subscriber. With 2 it uses the plain Session producer and consumer methods. The same numbers drive unsubscribe, which accepts only 1 or 2 and throws error 201 for anything else, and getSessionTypeStr. Tracing in the constructor and in close() is gated by isEventLevel(level, 4). Nothing is broken here. The cost is readability: 0 as "queue" is convention spread across files, and 4 as "pool/handle event" is known only to whoever wrote it.

The named values already fit the code. JmsConnection can hold JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. The connection factory assigns jmsType from these, and AQJmsDestData and JmsProducer switch on the same meanings, so sessions built from a connection carry a value from that set. For tracing, OPHandlePool traces pool events such as max pool size changes and marking handles invalid, and BaseOPHandle, where handle check-in and checkout are traced, is switching to OPHandlePool.TRACE_EVENT too. The session's create and close traces belong to that family, so I use that constant and don't invent a session-specific one.

I considered two other approaches. One is an enum for session type. That would change the constructor signatures of JmsSession, JmsProducer and JmsConsumer and the int that flows from the connection factory, which is far more churn than a naming cleanup warrants. The other is private constants inside JmsSession. That would repeat the values and defeat the point of one source of truth. So I refer to the JmsConnection constants, which must stay compile-time constants so the switch statements in other classes keep compiling.

While I'm in createProducer and createConsumer, I drop the casts. The wrapper methods cast the incoming object to MessageProducer or MessageConsumer before passing it to the JmsProducer and JmsConsumer constructors. If the declared parameter type already matches what those constructors accept, the cast is noise. I still need to confirm the parameter types, because if producer or consumer is declared as Object, removing the cast either fails to compile or changes which overload gets picked. The browser path stays as it is, since a QueueBrowser is not a MessageConsumer.

Edge cases: the constants have to equal 0, 1, 2 and 4 exactly, or behaviour changes silently, so I check their definitions. A session type outside the three values still falls through. In unsubscribe it reaches the 201 error. In getSessionTypeStr it still returns "Session". The trace level arguments (0 at construction, 1 at close) stay literal, since only the event number gets a name. The tracer messages themselves don't change.

Tests should pin down behaviour, not names. For each session type, createProducer and createConsumer should produce the same JMS object kind as before, and a mismatched destination should still raise 204 with the destination class name and the expected interface. unsubscribe on a queue session should still raise 201. A small assertion that JMS_QUEUE_TYPE, JMS_TOPIC_TYPE, JMS_UNIFIED_TYPE and TRACE_EVENT keep their current numeric values guards against someone renumbering them later.